The remote-screen tests, and several sibling UI tests, name the activity under test `a`: in helpers like `tabs`, `dialogs` and `names`, and as the local in almost every test body. With the `r`, `g` and `it` lambdas nearby, and a test about typing the letter "a", it is hard to see at a glance what each line acts on. I want every test's activity referred to by a descriptive name, consistently across the suites, so they read as plain specifications. Test behaviour, assertions and the wording of comments must stay exactly as they are.

Right now each test in RemoteScreenTest starts with `val a = remote.connect()` or with an activity built through Robolectric, and then reaches everything through `a`: the top bar binding, `getCurrentFragment()`, `showFeature`, `sendKey`, `findViewById`. The private helpers `tabs(a: BaseRemoteActivity)` and `dialogs(a: BaseRemoteActivity)` use the same name for their parameter. Nothing is broken. The cost is reading: a line like `a.binding.topBar.binding.capabilitiesHolder.getChildAt(1)` gives no hint that `a` is the container activity rather than an adapter or some other object.

The need is sharper in `typedTextGoesToTheBoxLetterByLetter`. That test types "b", then "ba", "ba1", "ba1 ", and its comment says "a is on key 2". With the variable also called `a`, a reader has to stop and work out whether the comment means the letter or the activity. Naming the variable `activity` settles that. The comment then plainly refers to the typed character, so I leave its text alone.

I am choosing `activity` over a type-specific name such as `remoteActivity` or `skyActivity`. The same name has to fit the IR test, where the value is an `OnlineContainerIRActivity`, and the sibling suites, where it is a `SearchActivityNew` or a `ConnectionActivity`. One generic word keeps every suite reading the same way, and the declared types in the helper signatures already say which class is meant. I am also leaving the other short names alone. `again` and `next` describe what they hold: a second activity built to check restored state. The `g`, `r` and `it` lambda parameters live only inside one expression, so renaming them gains little.

The edge cases are all about not changing meaning. The rename has to cover every use within a test, including uses inside lambdas passed to `remote.settle`, such as the one that waits for `R.id.inputET` to appear. A missed one would either fail to compile or, worse, bind to some other `a` in scope. String literals like "MEDIA", "POWER" and "KEYBOARD", the `frame` helper, and the byte expectations stay exactly as they are. No local already called `activity` exists in these tests, so there is nothing to shadow. In the connection flow tests the activity is also passed straight into `App.lastAdapter!!.sendKey(...)`, and that argument must follow the rename too.

The same treatment goes to the other suites that use the pattern: the `names` helper and test bodies in SearchActivityNewTest, the `text` helper and flows in ConnectionFlowTest, and the volume rocker and strip tests in TouchJobsTest. Doing them together keeps the convention uniform, so a later test copied from any of them starts out with the readable name. Other test classes may hold the same habit and still need a look. Production code is not touched.

Since this is a pure rename, no new test is called for. What has to hold is that every existing test compiles and passes with identical assertions. That covers the tab order and the fragment swaps, the restore of the last opened feature, the key frames sent to the box, the letter-by-letter key codes 50, 49, 48, the recommend dialog and the red dot, and the IR pattern starting 2664, 888, 444. If any result moves, the rename has caught a different binding and needs fixing, not the expectation.